The navigation drawer and the activities that host it refer to the support action-bar activity through the unclear names C, f() and a(...). This makes the drawer's action-bar lookup hard to read and maintain. It should use the real AppCompat activity API names, with behaviour unchanged.

NavDrawer.getActionBar() currently casts getActivity() to C and calls f() to get the ActionBar. Dashboard, RequestContainer, Settings and RequestNavPanel all extend C and set their toolbar with a(toolbar), and all but RequestNavPanel reach the action bar through f(). The names do not say what they mean. From how they are used, C is the AppCompat activity, f() returns the support action bar, and a(toolbar) installs the toolbar as the action bar. So I am moving to AppCompatActivity, getSupportActionBar() and setSupportActionBar(toolbar). The calls stay the same and only the names change.

The cast in NavDrawer has to match what the hosting activities now extend, so every subclass of C has to switch in the same step. Otherwise the ClassCastException risk moves from one place to another. Other files still need a look for the same pattern. I am leaving the remaining short names such as ActionBar.a(true) and Toolbar.b(...) as they are for now. A test should confirm that NavDrawer.getActionBar() returns the toolbar-backed action bar inside RequestNavPanel.